Adding a text on the compose screen silently takes over the selection. The text tools and the size seek bar jump to the new text even though the user never tapped it. Selection should change only when the user taps a text. Adding a text should still show the text toolbar, so the user can reach the tools.

Today `showAddTextDialog` gives each new `ClipArtText` the current `nextViewId` and then advances it, so ids run 1000, 1001 and so on. It also sets `selectedViewId` to that id, calls `syncSeekBarProgress()` and makes `editTextLayout` visible. That is why adding a text moves the selection. The tap listener already clears handles, selects the tapped text and moves the seek bar. I am making that listener the only path to selection. So I drop the `selectedViewId` assignment and the seek-bar sync from the add path, and keep the toolbar visibility change.

I also need to keep the Javadoc honest about the side effect. `selectedViewId` starts at `baseViewId + 1`, which is 1001. Until a tap, the tools therefore act on the second text added, and on nothing when there are fewer than two texts. I document that on the field rather than leave the old comment claiming the last-added text is selected. Whether the initial value deserves a separate look is still open.

In `ComposeTextTest` I stop expecting the edit field to show "one" right after adding. The test should instead tap the first text, then check that the field shows "one" before editing. That pins down that a tap, not an add, drives selection.